On the offline payment screen, picking a screenshot that can't be read crashes the app. This happens when the source file is gone, access is denied, or copying it fails. Such a failure should count as "no image" so the user can try again, not bring the screen down.

Right now copyToCache opens the picked Uri through the content resolver and copies it into a "payment-screenshot" file in the cache directory. It already returns null when openInputStream itself returns null. But openInputStream can throw FileNotFoundException, which is an IOException, or SecurityException when the provider refuses the grant. The copy and the cache write can also throw IOException. Nothing catches these, so they probably propagate out of the coroutine that calls this on Dispatchers.IO and crash the app.

Callers already handle a null File, so the smallest fix is to wrap the whole body in a try expression that maps IOException and SecurityException to null. That keeps the signature and the callers unchanged. I'm deliberately not catching Exception broadly, so real bugs still surface. One edge case is a partly written cache file after a mid-copy failure. It's overwritten on the next pick, so I'll leave it. A test should show that a resolver throwing either exception makes the function return null.